The binding class for the alternative flights details screen doesn't build. It registers the included trip summary layout with its arguments in the wrong order. It also reads the screen state's values such as price, title, body, trip and onConfirm as if they were public fields, but the state type only exposes them through getters. The screen should build, inflate the trip summary into its slot, and show the state's values as before. The sibling binding classes for the other alternative flights and flexdates screens have the same faults and need the same fix.

In its static block, the class builds an `IncludedLayouts` of size 16 and calls `setIncludes(5, ...)`. It passes the slot indexes `{9}` first, then the layout id array, then the name `"cell_trip_summary"` last. As far as I know, the data binding `setIncludes` signature takes the index, then the layout names, then the slot indexes, then the layout ids. With the order it has now, that call can't type-check. In `executeBindings`, when `stateObserveValue` is non-null, it copies `price`, `priceSubtitle`, `openAlternativeFlightWithSegmentDetails`, `title`, `body`, `originalFlightPricingCopy`, `onConfirm` and `trip` by direct field access. The state class probably has Kotlin properties, which are private fields behind `getX()` accessors, so these reads don't compile either.

The fix is to reorder the `setIncludes` arguments to names, indexes, ids, and to switch every state read to its getter. I won't touch the surrounding logic. The null guard stays, so a null LiveData or value still leaves every text and handler null. The later `stateObserveOriginalFlightPricingCopy` null check is unaffected. Making the state fields public is another option, but that would reshape the model just to suit this class, so I'll keep the model as it is.

The `setIncludes` fix is needed in the book-original-flight binding, and the getter fix in it and in the outbound list and inbound list bindings, including the nested `header` getters. The flexdates entry binding needs the same fixes, plus fully qualified `R` references in place of the unclear `R$layout`/`R$id` imports. A test should inflate the activity and check that slot 9 holds the trip summary binding. It should also check that the title, body and price texts and the confirm click handler come from the state, and that a null state leaves them empty.